The global device lists in AppGlobals have names that say nothing about what they hold. `deviceItems` holds cameras, `favoriteItems` holds base stations and `recordItems` holds NVRs. Likewise `eventItems` holds gateways, `groupItems` ringbells, `userItems` smoke sensors, `taskItems` photo doorbells and `fileItems` BPI info records. Five untyped lists have placeholder names too.

Anyone reading the device-list sync code or the helpers that use these lists has to stop and check the declarations. The sync code even carries comments explaining what each list really contains.

The lists should be named for their contents, everywhere they are used, with no change in behaviour.

Today the sync methods in DeviceListQuery work against AppGlobals lists whose names describe nothing about their contents. `syncCameras` merges into `deviceItems` and `syncNvrs` into `recordItems`. `syncBaseStations` uses `favoriteItems`, `syncGateways` uses `eventItems` and `syncPhotoDoorbells` uses `taskItems`. `syncRingbells` uses `groupItems` and `syncSmokeSensors` uses `userItems`.

Each method builds a map keyed by lower-cased MAC (or ivid for gateways and smoke sensors) from the global list. It updates matches, appends unseen devices and removes the leftovers. The pattern is sound; the trouble is purely readability. Comments such as "Every entry in AppGlobals.deviceItems is cast to Camera" exist only because the name hides what the list is.

I considered a few options. One is to keep the names and lean on comments, as the code already does. Another is to wrap the lists behind typed accessors or a map keyed by device type. A plain rename of the public static fields is the smallest change that fixes the actual problem. It keeps every call site's shape, so the merge logic, thread-pool calls and casts stay exactly as they are. Accessors would touch far more code for no behavioural gain, and they can come later if wanted.

The new names are:
- `deviceItems` becomes `cameras`
- `favoriteItems` becomes `baseStations`
- `recordItems` becomes `nvrs`
- `fileItems` becomes `bpiInfos`
- `eventItems` becomes `gateways`
- `groupItems` becomes `ringbells`
- `userItems` becomes `smokeSensors`
- `taskItems` becomes `photoDoorbells`

While I'm in AppGlobals, the five raw lists `tempItems`, `selectedItems`, `historyItems`, `queuedItems` and `failedItems` become `alarmHosts`, `humanBodySensors`, `doorSensors`, `audibleAlarms` and `remoteControls`. `alarmItems`, `messageItems` and the other activity lists keep their names.

In this file, the comments that mention the old names have to follow, or they will point at fields that no longer exist. I leave the log text "Global.g_photodoorbell.size()" alone, since it is a message string, not a reference. The explicit casts like `(NVR) AppGlobals.nvrs.get(i)` remain. They are redundant given the generic types, but removing them is a separate cleanup.

Every other user of these fields has to change in the same step, because a public static rename breaks compilation wherever the old name survives. That includes CommonUtils: `reloadAccountMessages`, the first-device MAC lookup and `countDevices`. It also includes MainActivity's `device_amount` sum, the base-station polling check and the camera reload. Other activities and managers probably reference these lists as well, so a project-wide search for each old name is needed before I call this done.

One thing the new names make visible is that `device_amount` adds `bpiInfos.size()` alongside cameras, NVRs and photo doorbells. I keep that sum unchanged here, and whether it is intended still needs a look.

Edge cases are the ones a rename can silently break. A missed reference fails to compile, which is loud. A mix-up between two lists of the same element type is quieter. `cameras` and `alarmItems` are both `ArrayList<Camera>`, so I must not cross them. The five renamed raw lists are untyped, so a swap among them would also compile; I'll check each one maps in declaration order. The static initializer must initialise every new name, or the first `.size()` call throws.

A test should pin down behaviour that is identical before and after. `syncCameras` with a new MAC should append to `cameras`, and a MAC missing from the server list should be removed. `syncNvrs` and `syncBaseStations` should do the same against `nvrs` and `baseStations`. Gateway and smoke-sensor matching should stay keyed on lower-cased ivid. Priorities should come from sorting base stations, cameras and NVRs together and assigning 0 to n-1.